The ClientAgreementActivity builds several clickable links inside the agreement text: terms, risk disclaimer, privacy policy, product disclosure statement and financial services guide. Every ClickableSpan there overrides onClick with a parameter named p0. That name tells a reader nothing. It also differs from the parameter name in the ClickableSpan superclass, which linters and the Kotlin compiler flag as a warning. The aim is to clean up these overrides so the parameter carries a meaningful name that matches the supertype and the warnings go away. The links must behave exactly as they do today.

The activity builds its agreement paragraphs as spannable text and attaches an anonymous ClickableSpan to each linked phrase. There are nine of these objects in all. One handles the terms link. Others, inside the branches that build paragraph2, paragraph3 and paragraph4, handle the risk disclaimer and privacy policy links. Two others handle the product disclosure statement and the financial services guide. Each overrides onClick(p0: View), and none of them reads the parameter. Some show a Toast with the URL and then call Utils.intentToBrowser. Others only call Utils.intentToBrowser. Each also overrides updateDrawState to set the link colour, according to the comment near the terms span.

The name p0 is the kind of placeholder an IDE produces when Java parameter names are unknown. ClickableSpan declares its parameter as widget. In Kotlin, an override whose parameter name differs from the supertype's draws a warning, because named-argument calls through the base type would then resolve differently. That is the whole problem. It is readability and lint noise, not a bug in behaviour.

The fix is to rename the parameter to widget in every onClick override, so each matches the supertype. I also considered naming it _. Kotlin does not allow an underscore as a parameter name for a function override, so that is not an option. A @Suppress annotation would silence the warning but leave the poor name in place. Matching the framework name is the conventional choice, and it is what an IDE quick-fix would apply.

I need to cover all the overrides, not just the first one. The same pattern repeats across several when or if branches, and some variable names don't match their content. privacyPolicyClick, for example, actually opens riskDisclaimerLinkUrl in two places. I notice that mismatch, but renaming those variables or changing what they open is outside this task. I leave it alone so this change stays purely cosmetic. The Toast calls that show the URL look like leftover debugging too, but removing them would change visible behaviour, so they also stay.

No body references p0, so the rename cannot break anything inside the overrides. Nothing outside the class can see these anonymous objects' parameter names. The updateDrawState overrides are not part of this cleanup; I only touch them if they use the same placeholder name, and that needs a look. No other file needs to change.

Testing is light because behaviour does not change. A build with warnings reviewed should show the mismatched-parameter-name warnings gone for these spans. A quick manual check of each agreement variant should confirm that tapping every link still opens the expected URL and shows the same Toast where one existed. If there is an instrumentation test that clicks these spans, it should pass unchanged. Adding a test just for a parameter name would add nothing.